The city list fragment returns its result to the search screen using a bare -1 as the result code. It needs a comment to explain what that number means, and one of the two places has no such comment at all. The code should say plainly that it returns RESULT_OK, so that a later edit does not break the contract with the search screen without anyone noticing.

There are two places in CityListFragment where a Bundle with city_name and city_code is built and then passed to startWithPopFragment with a result code of -1, followed by popFragment. The first place has a comment explaining that -1 is Activity.RESULT_OK and that the search screen checks it. The second, which uses cityCode in place of telCode, has no explanation. The value is correct, but it reads as a magic number, and the two places could drift apart.

I'll use Activity.RESULT_OK at both places and import android.app.Activity. That constant is -1, so nothing changes at runtime. It is better than a local constant because the receiving side probably compares against the same framework constant, though the search screen's check still needs a look to confirm. I'll cut the first comment down to the part that still adds information, that the search screen checks RESULT_OK before reading the extras. A test should confirm that selecting a city still delivers a result code of RESULT_OK with both keys filled in.